In homeFragment, the local variables that hold the visitor and summary background tasks have cryptic names such as "at" and "ab". The same AsyncVisitor task is started in two places under that short name. This makes the load chain hard to follow. The tasks should get names that say which task each one is. Behaviour must not change at all.

Right now the fragment starts its loading chain by building an AsyncVisitor into a local called "at". It does this once after binding the swipe refresh listener, and again in onRefresh when JSONVisitor is null. When the visitor result is parsed, it fills JSONVisitor and then starts an Async into a local called "ab". A later part of onRefresh already uses "asyn" for the Async it starts. The logic is fine, but "at" and "ab" say nothing about which request is running. Anyone reading the comments about reusing the visitor totals has to trace the constructors to see which task starts which. I'll rename these to asyncVisitor and async, following the class names. That keeps each name a lower-camel copy of its type.

This is a pure rename inside each method. Each variable is scoped to its own block, so no name can clash. The construction, the asynctaskResponse assignment and the execute call stay in the same order with the same idDomainTerpilih argument. I'm leaving "asyn" in onRefresh as it is, to keep this change narrow, though it could be aligned later. Nothing outside these locals changes, so no test changes are needed. A quick manual check should show that the first load, the refresh after a failed visitor load, and a normal refresh still fire the same tasks.